ToolbarView, and several other MVP view classes beside it, refer to the activity type, the injection annotation and the nullness annotations through short, unclear names (e_2, a_2, o0_2, q0_2) instead of the standard AndroidX, javax.inject and Guava names used elsewhere. A reader cannot tell which fields are injected or which parameters may be null. Tools that depend on these annotations, such as dependency injection and nullness lint, may not recognise them. These classes should use the standard, readable types and annotations, and runtime behaviour should stay exactly the same.

ToolbarView imports androidx.appcompat.app.e_2, du.a_2, i.o0_2 and i.q0_2. Its two collaborator fields, reservationDialogs and textLocalizer, carry @a_2. The constructor takes an @o0_2 e_2 activity and hands it to super(view, ToolbarPresenter.class, activity). The private helpers take @o0_2 presenters. updateDisplayedData's parameter is marked @q0_2, and its comment says null data hides the toolbar. From the roles these names play I can read their meaning. The activity handed to AbstractView is an AppCompatActivity, which is what ReservationDetailsView passes to the same super constructor. The annotation on the fields is the injection marker. q0_2 goes on the parameter that is explicitly null-checked, so it means Nullable, and o0_2 is its counterpart, NonNull. The names mean nothing to a reader, and it is unclear whether the injector and lint treat them like the real annotations. That uncertainty is the problem.

The fix I want is a plain rename. I swap each import for androidx.appcompat.app.AppCompatActivity, javax.inject.Inject, androidx.annotation.NonNull and androidx.annotation.Nullable, and change each use site to match. I am not adding local alias annotations or wrapper types, because that would keep the indirection I am trying to remove. I am also not reorganising the import block. The new imports go where the old ones were, which keeps the edit mechanical and easy to review against the other view classes. Some of those classes use the fully qualified @javax.inject.Inject on constructors. Here the short name was already imported, so a normal import reads better.

The same cleanup has to happen in the neighbouring views, or the codebase ends up mixing both spellings. ReservationDetailsView also needs VisibleForTesting, StringRes and ImmutableList. WorkloadView's createChildViews returns ImmutableList and builds it with ImmutableList.of, and I have to confirm that this is what j3_2.F did before I rely on it. Any other file still importing these short names needs the same treatment. Those files are probably found by searching for the i.o0_2 style imports.

Nothing in the method bodies changes. initToolbarButtonsState still looks up menu ids, setTitle still returns early when the title resource id is 0, and a null presenter still makes the toolbar INVISIBLE. The build has to compile with no reference to the old names left. The most useful test checks that the fields still get their values, so that constructing a ToolbarView through DependencyInjector leaves reservationDialogs and textLocalizer non-null. A second test should check that updateDisplayedData(null) still sets the toolbar to INVISIBLE.